The new mixer stream dialog has two problems. The "content to process" combo always opens on Video+Audio+VANC, even when the mixer stream settings passed in hold another value, so existing choices are lost or shown wrongly. And when all nodes are requested, alias card nodes show up in the output node combo, where they should not appear. The dialog should open with the content type from the settings selected, list alias nodes only as background choices, and leave the tab view's card node list unchanged.

In init, the content combo is rebuilt and then always selects keMvNodeContentVideoAudioVanc, no matter what m_oMixerStreamSettings.m_eNodeContentToProcess holds. The call right after it reads m_eNodeContentToProcess from the settings, so the combo can disagree with the state the rest of the dialog is built from. The fix is to select the settings value instead; the settings are already assigned just above. I still need to check that every value the settings can hold is one of the combo items, and what happens if the field is null, since either would leave the combo with no selection.

In the node-list code, when bGetAllNodes is true, backgroundNodeList is the object that m_oTabViewController.GetCardNodeList() returns, and outputNodeList is set to that same object. Adding the alias nodes to the background list therefore adds them to the output list too. If GetCardNodeList returns the controller's own list, which seems likely, each call probably also writes alias nodes into that list and they pile up. Making only the output list a copy would keep the alias nodes out of the output combo, but the caller's list would still be changed. So I copy the card list into backgroundNodeList and make outputNodeList a separate copy before the alias nodes are added. The else branch stays as it is.

Tests should check three things. First, init with settings holding, say, keMvNodeContentAudio shows Audio selected. Second, with all nodes requested, the output list has no alias nodes while the background list has both kinds. Third, the controller's card node list is the same size after the call as before it.